The My List favourite behaviour is tested twice at low level. One repository test adds and removes a favourite, and one view-model test toggles a favourite and checks the list's sort order. Neither exercises what a user actually does on screen. The favourite coverage should live in screen-level tests that drive the real UI. That way the checks follow what the user sees, and there are no duplicated lower-level copies to keep in step.

Right now `MyListRepositoryTest` has `aFavouriteIsAddedAndRemoved`. It fetches "m3" through `movieRepository`, toggles it with `favoriteRepository.toggleFavorite`, and sets `movie.isFavorite` by hand. It then checks `getFavoriteMovies(SortOrders.DATE_ADDED, 0, 20)` and the cached movie's flag, then toggles back and expects an empty list. A similar test sits in `ViewModelRulesTest` and uses `UpdateFavoriteMovieViewModel` and `FavoriteMovieViewModel`. Both tests mirror the screen's own flip of `isFavorite` instead of letting the screen do it, so they only partly describe real behaviour.

The new UI-level `MyListJobsTest` covers this path instead. It long-presses a card to favourite it, undoes that from the details, and checks that My List sorts by "Title (A-Z)" and "Date added". It also restores the favourites in a `finally` block so later tests start clean. With that in place I drop the repository test and clean up what it used: the `assertFalse`/`assertTrue` imports and `SortOrders`. The saved-position test in this class stays. I'd still run the remaining repository tests so that nothing else relies on favourite state this test used to leave behind.